The HTTP client stops working after a handful of requests that the server refuses: later requests, even valid ones, never get through. Also, a company-info upload to an unreachable host reports 0 instead of a failure code. Both failures should be reported cleanly without breaking later requests.

In Http, when the status code is 300 or more, the fail message is built but the response entity is never read. The connection is probably never handed back to the pool, so once the pool is used up, later requests wait forever. Consuming the entity before reporting the failure releases the connection. That is lighter than aborting the request or rebuilding the client. While I'm there, a success with no entity passes null to EntityUtils.toString, so I return an empty string instead. The test should send at least as many refused requests as the pool holds, which I take to be ten, and then check that a normal request still succeeds.

In ThreadUpdateCompanyInfo, an exception leaves msg.what at its default, and the test currently expects 0 from an unreachable host. I set it to 400 so this failure matches the empty-fields case, and I change the test's expectation to 400.